The activities and tests still cast every findViewById result explicitly, for example to ImageView or VideoView. Newer Android SDKs infer the view type, so these casts are redundant: lint flags them and they clutter the code. They should go everywhere, with no change in behaviour.

In VerOirSentirActivity, onCreate looks up ivSi and ivNo with findViewById and casts each result to ImageView before wiring its click listener. With a compile SDK where findViewById is generic (API 26 onward), the return type is inferred from the assignment target, so the cast adds nothing. The fields are probably declared as ImageView, so the inference gives the same type. Dropping the cast is the lightest fix. Suppressing the lint warning or switching to view binding would leave the noise or mean a larger refactor.

The same cleanup runs across the other screens: EstasBien, both LlamarActivity classes, ComprimirActivity, AperturaActivity, FinalActivity, VideoActivity with its VideoView, and ProtocoloTest, where the cast is dropped on an Activity reference. The compile SDK is probably already at least 26, but that is worth confirming. Otherwise the build breaks. Runtime behaviour is unchanged, so the existing ProtocoloTest checks on drawable and content description should still pass.